BaseActivity builds on a superclass and a shared-element transition helper whose names (c.n.d.d_2, e.a.g.j.c_2.a, p.c_2.g) say nothing about what they are. That makes the activity base hard to read and to maintain. I want it expressed in terms of the real AndroidX and Fresco types. Screens must behave exactly as before: same fragment hosting and the same image transitions when entering and returning.

BaseActivity currently extends c.n.d.d_2. The rest of the project treats that type as an activity that owns a support fragment manager: PermissionFragment and UserController call getSupportFragmentManager on it and check instanceof against it. So it is really AndroidX's FragmentActivity, and I should extend that directly. The window's shared-element enter and return transitions both come from e.a.g.j.c_2.a(p.c_2.g, p.c_2.g), which takes a "from" and a "to" scale type. I am mapping this to Fresco's DraweeTransition.createTransitionSet, with ScalingUtils.ScaleType.CENTER_CROP on both sides. I am keeping the enter and return calls identical, as the existing comment requires, and keeping the fully qualified call style the file already uses.

Doing this in BaseActivity alone would leave mismatches behind. UserController's instanceof check and cast, PermissionFragment's findFragment, obtainFragment and requestPermission, and PermissionUtils' parameter types all need to name FragmentActivity too. Otherwise the login dialog and the permission fragment stop finding the activities they rely on. Other imports of the unclear names in further files probably still need a look. A test should check that a BaseActivity subclass passes the FragmentActivity check, so the login dialog shows. It should also check that both shared-element transitions are set with center-crop on both ends.